ThunkInvoker, the class that replays either a TransactionRow call or a CountdownScreen call, is still typed against the project's own SuspendFunction2 and Supplier2 interfaces. The composables it forwards to now take the standard Kotlin function interfaces. TransactionRow's trailing slot, for example, is now a two-argument Kotlin function. ThunkInvoker should accept, store and hand on those standard types, and it should itself be usable wherever a two-argument Kotlin function is expected. Otherwise the recomposition path passes objects that neither side recognises, and the replayed call can fail its casts at runtime.

Today ThunkInvoker implements SuspendFunction2. The kind-0 constructor takes the trailing content as a SuspendFunction2, and the kind-1 constructor takes a Supplier2 alongside the Workout, theme and labels. In invoke, the kind-0 branch casts fifthValue back to SuspendFunction2 before calling TransactionRow. The default branch casts thirdValue to Supplier2 before calling CountdownScreen. The class comment warns that these casts must mirror whichever constructor was used, because the generic slots hold different types per kind.

The need comes from the neighbouring code. TransactionRow now declares its trailing parameter as Function2, and EmptyMessage and RequestItem take Function0. DispatchFunction23 implements Function2 and returns Unit.INSTANCE. If ThunkInvoker keeps the old interfaces, two things break. Its own instances would not match a Function2 parameter, and its casts would reject the Function2 and Function0 objects that callers now supply. The name SuspendFunction2 is also misleading, since the composer-plus-changed lambda it stands for is not a suspend function.

I could wrap the standard types in adapters to keep the old interfaces alive. But that would add an object per call. It would probably also defeat identity-based change checks such as composer.changedObj on the trailing lambda. So I will switch the declared interface, both constructor parameter types and both casts to Function2 and Function0 directly. I will import kotlin.Unit with them, probably so invoke can return Unit.INSTANCE, as DispatchFunction23 does. The local names suspendFunction2 and supplier2 can stay; they are odd, but renaming them is separate. The per-kind casts must stay paired exactly with their constructors: Function2 in slot five for kind 0, Function0 in slot three for kind 1. Any construction site that still passes the old types needs a look, as do other files that implement SuspendFunction2.

A test should build one instance of each kind and call invoke with a Composer and an Integer. It should check that TransactionRow receives the very same Function2 instance, and that CountdownScreen receives the same Function0. It should also confirm that a ThunkInvoker can be passed where a Function2 is expected.